Clicks on image items in the page click handler (actions 1, 4 and 7) go through three different image-opening router helpers. Each of these clicks should instead open the URL in the app's standard web view, so that every image link is shown the same way.

Right now `PageClickHandler` handles case 1 with `page.router.openImage(url)`, case 4 with `openImageWithTitle(imageUrl)` and case 7 with `openImageViewer(imageUrl)`. Those three are extension helpers imported from `app.util`. Each action casts `value` to a `String` URL, so they all carry the same kind of data but take three separate display paths. I want one consistent viewer, and the router already exposes `openWebView(url, title)`. I'll call `page.router.openWebView(url, null)` in all three branches and pass no title. Case 4 used a "with title" variant, but it was only ever given the URL, so a null title probably changes nothing visible.

Once I make that switch, the three `app.util` imports are no longer used and I'll delete them. The other branches and the `ProductState` handling keep working as they do now. I still need to check whether anything else calls the old helpers. For tests, clicking actions 1, 4 and 7 should each call `openWebView` with the given string and a null title, and the old helpers should never be invoked.